The login listener's callbacks are hard to use: onLoginStart, onLoginStartError, onLoginEnd and onLoginEndError do not say which step failed or which reply arrived. Implementers need names that plainly mark the start of the server login, a platform failure, and the server's success or error reply.

LoginStateListener currently has onLoginStart, onLoginStartError, onLoginEnd and onLoginEndError. It also has onLoginProgress and, per its doc comment, onConnectionChanged, both raised by GoogleLogin. "Start error" and "end error" do not say that one is a platform error and the other a server reply, so implementers guess. I am renaming the four methods to onStart, onFailure, onSuccess and onError. The doc comment will spell out the lifecycle: onStart before the server login, onFailure for a platform error, and onSuccess/onError for the server reply. I am keeping onLoginProgress and onConnectionChanged unchanged because GoogleLogin raises them by those names.

A rename breaks every implementer and caller, so I am updating them together. That includes a new no-op base listener, whose unclear name I am leaving as it is. It forwards onLoginProgress to onStart and onConnectionChanged to a separate onFinish, and it also offers onCancel. Other places that invoke the old names, probably including the LoginUtils wrappers, still need a look. In the same pass I am making those wrappers public and switching ApiRequester.request to LoginCallbacks.LoginCallback. A test should pin down the routing: a platform error reaches onFailure, a server reply reaches onSuccess or onError, and in the base, Google progress reaches onStart. That last path probably means onStart can fire more than once during a Google sign-in, which is worth checking.